The class that holds one stored workout row is called Activity2. The name says nothing about what it is, and on Android it is easily confused with the framework's Activity screens. WorkoutActivity, for example, has a field holding an Activity2 next to its own Activity lifecycle. The database helper, the sync service, the workout screen and the tests all pass this type around. Give it a name that plainly says it is the record of a single workout, and use that name everywhere. Stored data and behaviour must not change.

The database helper uses the workout-row type in several places. onCreate pulls the instIdIndexSql and dateIndexSql index statements from it. finishActivity, getActivity, getLastActivity and saveActivity all take or return it. getActivity and getLastActivity build it from a Cursor, and saveActivity and finishActivity use its fields and toContentValues. None of that logic needs to change. The only problem is the name Activity2: the "2" is unexplained, and "Activity" collides with Android's notion of a screen. WorkoutActivity makes the clash obvious, because a screen class holds a field of this type and a local called activity2.

I am choosing ActivityRecord. It keeps the link to the Activity table and to fields like activityDefId, and adds the idea of a single stored row. I will not rename it to Workout, because the tests already have a helper called Workouts and it would be confusing to have both. I also will not touch the table name "Activity" or the column names. Those are on-disk schema, and renaming them would need a migration for no real gain. The index SQL constants keep their names and only move to the renamed class, so onCreate produces the same schema.

The rename spreads through the project. The sync service's loops over unsynced and dirty rows need updating. So do WorkoutActivity's field, its startLogger signature and the construction in setSelectedActivityType. While I am there, I will rename the local activity2 in WorkoutActivity to lastRecord. The tests need updating too: the database helper test, the settings test, the sync tests, the SyncTestHelper.workout helper, Workouts.add, the history details test and the tracking service test. There are probably other uses in parts of the app I have not yet looked at, such as history lists or the logger service. A full project search for Activity2, including imports and string references in reflection or intents, still needs doing.

No new test is needed, because behaviour is unchanged. The existing suites that save, finish, read back and sync records should compile and pass as they are. That shows the constructor signature (defId, workoutType, name, routePoly) and the public fields carried over unchanged.